The null checks in GameDetailOpenServerFragment, and in several other UI and listener classes, go through calls like h8.f_2.e, h8.f_2.d, h8.f_2.c and h8.f_2.a. From these names alone nobody can tell which one checks a parameter, which checks an expression value, which asserts non-null and which compares for equality. Anyone reading or debugging these classes has to look up what each one means. The same checks should read plainly, in the standard Kotlin runtime wording, and behave exactly as they do today.

In GameDetailOpenServerFragment, h8.f_2.e guards onLoadError's msg, the uid and gid used to build the "/cdcloudv2/game/detailserver" request, and the gid passed to Factory.newInstance. h8.f_2.d guards the result of DeviceIds.getDeviceId(s0()) and carries the label "getDeviceId(activity)". h8.f_2.c asserts that the boxed "type" Integer read from the bundle is non-null before intValue() is called. Going by these call sites, e is the parameter check, d is the expression-value check and c is the plain non-null assertion. The sibling files also use a two-argument f_2.a to compare extraText or emptyText against "zfb", which reads as an equality test.

I am mapping each of these one-to-one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. All argument strings stay exactly as they are, including "this$0" in the listeners. I could add local helpers with clearer names instead, but Intrinsics is the vocabulary Kotlin readers already know. It also avoids inventing another layer of indirection. In this file I add the Intrinsics import. The h8 calls here are fully qualified, so there is no h8 import to drop. Where a file does import h8.f_2, as SpecialCardBuyClickListener does, that import goes away. Other classes still need a look to see whether h8.f_2 has any callers left.

The behaviour I must keep is that a null still throws at the same point with the same name. This matters most for the "type" Integer, since a null there must fail before unboxing. A test should pass null to onLoadError and to newInstance and check that each fails. It should also check that a normal bundle still sets type and gid.